The HTML export produces locale-dependent markup. Heading tags and the `start` attribute of ordered lists are formatted using the device's default locale. On systems set to a locale with different digits, such as Arabic or Persian, the output can contain tags like `<h٢>` or non-ASCII start numbers, which browsers do not recognise. The generated HTML should be identical regardless of the user's locale, because the tags are machine-readable markup and not display text.

In HtmlRenderer, writeHeading and writeIndent build the `<h%d>` and `</h%d>` tags with String.format(Locale.getDefault(), ...). The list-opening branches do the same when isList is false and they build `<ol class="%s" start="%d">`. The `%d` conversion uses the locale's zero digit, so under locales with non-Latin digits the level and the start value come out as localized numerals, and the markup breaks. The fix is to format these strings with Locale.ROOT, which always gives ASCII digits. I could drop String.format and concatenate the integer instead, as the isList branch already does for the tag name. But switching the locale argument keeps each call's shape intact, changes the least, and makes it clear the strings are fixed-format. I apply it to all three repeated list branches, not just one, so they stay consistent.

The class attribute is an empty string, so `%s` is unaffected either way. Only the numeric fields matter. Other String.format calls elsewhere in the project that use Locale.getDefault() for markup probably need the same look, but nothing else is needed for this file's behaviour. A test should set the default locale to something like "ar" or "fa", render a heading and a numbered list, and assert the output contains `<h2>` and `start="3"` with ASCII digits. It should restore the default locale afterward.